In ContestPointsScreen.onShowContent, the flag that tracks whether any contest entry has extra points, and its loop variable, have cryptic names (anHE, entrya). Rename them to self-explanatory names so the method is easier to read and maintain, with no change in behavior.

At the start of onShowContent, the code walks this.entries and sets a boolean to true whenever an entry's extra is greater than zero. Later, that boolean decides whether overSection is added to the triplet table with top padding, followed by a row break. The comment "any has extra" is the only hint to what anHE means. The loop variable entrya also reads like a typo. I'll name them anyHasExtra and entry, so the name carries the meaning and the comment becomes redundant, though I'll leave the comment alone.

This is purely a local rename. The condition stays extra > 0, and the layout logic is untouched. Both names are scoped to this method, so there is nothing outside it to update, but I'll check that no other local named entry in the method would clash. The one-line if block around overSection is awkwardly formatted. I'm leaving that as is to keep the rename minimal. No new test is needed. An existing screen test, if any, should still show overSection only when at least one entry has positive extra.